The doctor list crashes or shows wrong content for some entries. A doctor with a picture but no thumbnail, no review count, no hospitals list, or no on-panel value can throw while binding or on tap. Recycled rows can keep clinic badges, a hidden "not verified" label or a hidden consultation subtitle from an earlier doctor. In the "v2"/"v3" layouts, rows with ids "-4" and "-5" are bound as if they were doctors. Missing data should show neutral, correct content and never crash, and special rows should not be filled as doctor rows.

The adapter binds many doctor fields without checking for null. Both image-loading blocks check getDocPic for null but then call length() on getDocPicThumbnail, so a doctor with a picture and no thumbnail throws. The review section calls Integer.parseInt on getTotalReviews before the null check that sits just below it, so that check does nothing and a null count still throws. In bindDoctorRowV2, the loop that picks the "Show Less" or "View More" label calls getHospitals().size() with no guard. The tap handler calls getOnPanel().equals(...), so a null on-panel value throws as soon as the user picks a hospital.

I fix each of these where it happens and leave the rest of the flow alone. I add the thumbnail null check next to the existing getDocPic check. I move the parse inside the existing null check on the review count, so the check now guards the parse. I add the hospitals null check to the loop condition, so the loop just doesn't run and the label stays as it is. I turn the on-panel comparison around so the known string from resources is the receiver. A null value then counts as not on panel and goes to the action-listener branch. That is the same path any other non-"one" value already takes, which seems the right default. I could wrap the whole binder in a try/catch, but that would hide real bugs and leave rows half-bound.

The second problem is recycled rows. setHospitalBadges already sets both badges on every normal bind, but its catch block is empty. When the list or the type is null, the badges keep whatever the last doctor left. The fix is to hide both badges in the catch, and I update the method comment to say so. I apply the same idea in two other places. In the not-verified branch, the verified text gets its text and colour but its visibility is never set, so a row where it was hidden before stays hidden. I make it VISIBLE there. The consultation subtitle gets text but no visibility, so I set it VISIBLE as well.

Third, bindDoctorRowV2 only skips the footer ("-1") and handles "-3". Rows with ids "-4" and "-5" fall through into the doctor branch, which probably casts the holder to the wrong type or reads doctor fields that aren't there. I add an early return for those two ids next to the footer check and update the method comment. The other binder and getItemViewType probably already treat these ids as special rows, but I still need to check that the view holders created for them need no binding at all.

Some edge cases stay as they are. Inside the on-panel branch, getHospitals().get(pos).getHospitalType() is still dereferenced with no guard. That only runs after the user picks a hospital from a list built from those same hospitals, so I'm not changing it now. A review count of exactly "0" still hides the text with INVISIBLE, as before.

Tests should bind rows in both binders using doctors with a null thumbnail and a non-null picture, a null total-reviews value, and a null hospitals list, and check that nothing throws. They should check that after a row showing badges is rebound with null hospitals, both badges are GONE. They should check that a not-verified doctor bound into a row whose verified text was hidden makes it VISIBLE, and that the consultation subtitle shows. They should check that "-4" and "-5" rows in "v2"/"v3" bind nothing. Finally, picking a hospital on a doctor with a null on-panel value should reach the action listener.